The shared HTTP client that DataHub builds is assembled from types with unclear names and single-letter fields, so nobody can tell which value is which timeout or which list holds which interceptors. It also does not fit the image loading code, which hands the client to the custom timeout factory and to the Glide network loader as the app's HttpClient. The shared client should be that HttpClient, with readable timeouts and interceptors, and behave as before.

Today DataHub creates a q_2 builder and sets its t, u and v fields from c_2.b(15L), c_2.b(30L) and c_2.b(30L). It adds a NetworkInterceptor(3) to builder.e and, when autoSwitchServer is on, a RequestInterceptor to builder.d. It then lets CustomOkHttpClientFactory override the defaults and stores new r_2(builder) in holder. From the order of the calls, t, u and v are probably the connect, read and write timeouts, and e and d the network and client interceptors, but the names do not say so. The factory now takes an HttpClient, and CustomGlideModule casts holder to HttpClient, so holder has to be an HttpClient instance. An r_2 would fail that cast when Glide registers its components.

I will build an HttpClient directly and store it in holder without a wrapper. HttpClient keeps its timeouts as int milliseconds, so I convert 15, 30 and 30 seconds with TimeUnit.SECONDS.toMillis and cast to int; these values fit easily. HttpClient also needs a writeTimeout and two interceptor lists, interceptors and networkInterceptors. The order stays the same: defaults first, then the factory, which can override them (connect 10s, read 30s, write 45s), then the region interceptor only when autoSwitchServer is set. Other users of holder still need a look, because they probably expect the old type. A test should check that holder is an HttpClient, that the timeouts hold the factory's millisecond values when a factory is present and the defaults when it is absent, that networkInterceptors always has the NetworkInterceptor, and that interceptors is empty unless auto-switching is on.